Drawing manufacturing orders into the change order form needs a real test. The draw must open the om_mftorder list, and picking an order must bring its tree rows into the tree entry with the parent-child structure intact. Each child must point at its drawn parent. Each row must also carry the source bill number, bill id and entry id, plus its plan status. Inserting a row must also be pinned down: it should add a row next to the selection without changing the locked source fields of existing rows. Today neither is checked properly.

The current test for the add-row checks calls draw once and asserts only that it returns true. Nothing shows what the draw opens or what lands in the tree after a selection comes back. That is the important part for a change order. A source manufacturing order has a tree, with child rows linked by pid. If those links are copied as they are, they point at the source entry ids and not at the rows just created. So I build a source om_mftorder with billno MO-1, a parent row (planstatus C, bizstatus A) and a child row (planstatus B, pid set to the parent). I save it and invoke draw, then check that the shown form is a ListShowParameter for om_mftorder. Then I close it with the order picked. The tree should then hold three rows: the blank row from newentry, the parent and the child. The child's pid should equal the pk of the drawn parent row at index 1. srcbillno, srcbillid and srcbillentryid should name the source order and the child entry, and planstatus should come through per row. A component-list test elsewhere pins the same tree-preserving rule, so the two should agree.

For the insert test, the present assertions expect the new row to land at index 0, before the selected row. They also test insertentry while a cancelled child is selected. The expected behaviour I pin instead is this: with row 0 selected, insertentry gives three rows, the new row goes at index 1, after the selection, and the existing row 0 keeps srcbillno disabled. The new row at index 1 has no explicit enable state, so isEnabled returns null.

The edge cases are the pid remapping, the ordering of the existing blank row against the drawn rows, and where an inserted row goes. The form code probably needs a look so that the draw and insertentry behave this way.